The user parameter object cannot carry three flags that callers now need: whether the user supports SBO users, whether security code authentication is enabled for the user, and whether a secret key has already been generated. Clients exchanging user parameters through the data service therefore cannot read or send these settings. They should be available in the same way as the existing fields, such as StaticAlgorithm.

Today UserParam holds fields such as id and staticAlgorithm. Each carries a @DataServiceColumn name and has a plain getter and setter. Nothing in it represents SBO-user support, security code authentication, or secret key generation. The new OSUserBinding entity already exposes SecretKeyGenerated and EnableSecurityCodeAuthentication as service columns. I reuse those exact column names so both objects describe the same setting the same way on the wire. I add IsSupportSBOUser alongside them. I follow the existing pattern in UserParam: annotated private fields with getters and setters, not a nested object or a map of options. I type the fields as Boolean rather than boolean. That way an unset value stays null and is not read as false, which matters when a caller sends only some fields.

Whatever fills or reads UserParam probably still needs a look so the new values actually get mapped. Tests should pin down three things: each getter returns what its setter stored, each field is null by default, and the serialized names are IsSupportSBOUser, EnableSecurityCodeAuthentication and SecretKeyGenerated.